The spinner's status icon, shown in front of the text by spinnerIconDrawableEndTint for both the update-available and no-update states, never appears, because the drawable is drawn with zero size. The icon should show at its natural size so users can see whether an update is available.

spinnerIconDrawableEndTint picks a drawable depending on updateAvailable and attaches it as the start compound drawable with setCompoundDrawablesRelative. That method expects the drawable to already have bounds set through setBounds. A drawable freshly fetched and tinted has empty bounds, so the TextView lays out a zero-sized icon and nothing is visible. This happens in both branches: the updateAvailable branch, which only sets the drawable when it is non-null, and the !updateAvailable branch, which passes it through without a null check.

I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable before attaching it. The simpler route is setCompoundDrawablesRelativeWithIntrinsicBounds, which does that for me and accepts null. That matters in the second branch, where the drawable may be null. The null guard in the first branch and the tint logic stay as they are. A test should check that after the call the start compound drawable has non-empty bounds equal to its intrinsic size, for both values of updateAvailable.